The endpoint that lists backups for restore by backup guid does not enforce any requester privilege check and does not scope the lookup to what the caller may see. It should require suitable read privileges and return only backups the requester's access permits. Without this, any caller can read restore details for any backup.

Right now listBackupsForRestore takes the guid, calls service.getBackup(backupGuid) with no requester context, and maps the result through mapper.toExtendedDetails. Nothing on the method restricts who may call it. A backup can belong to a VE, app, storage, cloud or OS instance, so I'm gating it with @RequesterAccess listing the relevant read privileges: the instance reads, BACKUPDEST_READ, the VE and storage infrastructure reads, CLOUD_SERVICE_PROVIDER_READ, and the VE, storage and app backup SLA reads. Any one of these should probably be enough to reach the endpoint, matching how sibling endpoints are likely annotated.

Privilege gating alone does not limit which backup comes back, so I'm also passing rbacProvider.getCurrentRequesterRbacCache() into service.getBackup. An overload taking the RBAC cache probably already exists or is used elsewhere in this controller; I need to check that it rejects or hides backups outside the requester's scope instead of returning them. Tests should cover three cases: a caller lacking every listed privilege is refused, a privileged caller gets a backup within scope, and the same caller cannot fetch a backup outside their RBAC scope.